The start-up tests set up the simulated device by hand. The granted case grants storage permissions directly through Robolectric, and the ungranted case relies on whatever state it starts with. Both cases should say plainly what device they run on, and that setup should be shared with the other UI tests so they cannot drift apart.

Right now StartTest's granted case calls shadowOf(Host.app).grantPermissions(*Host.storage) itself. The ungranted case just launches SplashActivity and counts on the permission being missing by default, so its precondition is never stated. The other test suites are moving toward a shared device setup on Host: MyVideosTest already calls Host.device() in its setup, while EditorTest and VideoToolsTest still grant permissions by hand. I want StartTest to use the same entry point. The granted case calls Host.device(), and the denied case calls Host.device(granted = false), which makes the "no storage yet" start explicit.

With that, the Shadows.shadowOf import is unused and goes away. Host.device needs a granted parameter that defaults to true, and it probably does more than grant permissions, so that still needs a look. The tests should still check that Splash goes to PermissionActivity when storage is denied, and goes straight to MainActivity when it is granted.